Several key and editor listeners compare against bare numbers such as 6, 3, 4 and 19. Comments next to them explain what each number means. These should read as the platform's named IME actions, key codes and positions so their intent is obvious. Behavior must not change.

In DialogSubmitEditorListener, onEditorAction submits the dialog through DialogSubmitHelper.submit only when actionId is 6. A comment explains that 6 is the IME done action. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs the android.view.inputmethod.EditorInfo import. Then the comment can go, since the constant says the same thing. The check's direction stays the same: any other action still returns false, so the other IME actions fall through unhandled.

This is part of a sweep across related listeners. EditorActionHandler gets IME_ACTION_SEARCH. The back-key and D-pad listeners get KeyEvent.ACTION_DOWN and the KEYCODE_* names. Adapter-position checks get RecyclerView.NO_POSITION. While in there, the D-pad listener is renamed to DpadUpFocusListener because it actually reacts to the up key, and its caller needs updating. A test only needs to confirm that the done action still triggers submit and returns true, and that other actions such as search return false and leave the dialog alone.